Tapping "确定" in the home screen's camera-permission dialog opens the QR code scanner immediately, even before the user has answered the camera permission prompt. The scanner should open only once camera access is actually granted, rather than starting without permission.

In the positive-button handler of the dialog in HomeCategoryAdapter, the code calls ActivityCompat.requestPermissions on the MainActivity with CAMERA_REQUEST_CODE. It then starts QRcodeActivity straight away. requestPermissions is asynchronous, so the scanner launches while the system prompt is still pending, or after a denial. The existing comment even says the answer is not waited for. I will guard the startActivity call with ContextCompat.checkSelfPermission for CAMERA, so it runs only when the result is PERMISSION_GRANTED, and I will update the comment to match.

The adapter cannot receive the permission result itself, so the first-grant path falls to MainActivity's onRequestPermissionsResult for CAMERA_REQUEST_CODE. That still needs a look to confirm it opens the scanner. Otherwise the user has to tap again after granting. A test should check two things: when the permission is denied or still pending, no QRcodeActivity intent fires; when it is already granted, the scanner starts from this handler.